In the post editor, tapping "sell" (the title_text control) should let the user share goods they have already received, but today that flow is missing or broken. Picking it should open a list of my received goods. The goods I choose should appear in the editor, and when I publish, the post should carry that goods' id. Users need this to show off items they got, which is the K12 story built on K9's editor.

The editor fragment inside PublishPostActivity already handles text and images, and the K9 tests cover publishing content and images. Tapping title_text does not yet take the user anywhere useful for picking goods. I plan to have it start ShareGoodsListActivity for a result. That screen loads the user's received goods, meaning orders that have moved past the early statuses (the test puts one at status 40), and shows each goods' content. Tapping a row returns the chosen goods through the result intent. The editor then shows that goods' content and stores its id, so the publish request includes goodsId alongside the text. I'll use startActivityForResult rather than an in-place dialog. It keeps the picker a separate, reusable screen, and Robolectric can drive it cleanly through nextStartedActivityForResult and receiveResult.

There are a few other pieces to handle. The picker's list needs an empty state, and cancelling out of it should leave the editor unchanged. The server-side post model probably needs a goodsId field, and the fake server has to record it. The test should pin down four things. The picker lists the content of the user's received goods. Clicking the first row returns it. The editor then shows that content. Publishing with text sets posts.last().goodsId to the picked id and finishes the activity.